Pushes from the server never reach the user as system notifications. Subscribers miss announcements such as delivery hours and renewal reminders unless they open the app and check the notifications list themselves. Each push should appear as a notification, with the title and text in the app's chosen language, Arabic or English. The server sends these as data fields. Tapping a notification should open the in-app notifications list. When the push's notify_type is "renew", the tap should go straight to the renewal screen, so reminders lead somewhere useful.

Today the notifications test only checks the routing half. It builds an Intent to MainActivity by hand, with context "notification" and optionally notify_type "renew". It then confirms that MainActivity lands on NotificationsFragment or RenewSubscription. Nothing turns an actual push into that intent, so the test proves the destination but not how the user gets there. What is missing is a FirebaseMessagingService that posts a notification whose tap delivers the same extras.

The service reads LANG_SETTING from the app's shared preferences and applies it through AppHelper.setAppLang. If the message carries a notification part, that title and body win. Otherwise it picks titleAr/contentAr or titleEn/contentEn depending on AppHelper.isAr. The content intent is MainActivity with context "notification" and the message's notify_type, wrapped as an immutable PendingIntent. A channel has to be created before notifying. The service also has to be registered in the manifest for com.google.firebase.MESSAGING_EVENT, or Firebase never calls it.

For the test, I don't want to name the service class directly. Instead I resolve whichever service the package manager finds for that action in our package, start it with Robolectric.setupService, and call onMessageReceived. That way a missing or wrong manifest entry fails the test too.

The helper cancels all notifications first and returns the first one posted, so each push is checked on its own. The first push expects the English title and text joined as "Delivery hours: Between 6 and 9". That probably relies on the language already being English from earlier setup in this test. The service defaults to "ar" when nothing is stored, so that default is worth keeping in mind. I then write "ar" to the prefs and push a renew message that has titles but no content. The title must come out in Arabic, which pins the language switch. Missing content should just leave the text empty rather than crash.

For both pushes I take the saved intent from the notification's contentIntent and start MainActivity with it. The first must reach NotificationsFragment and the second RenewSubscription. Using the real PendingIntent instead of a hand-built Intent is the point: it catches a wrong key or a dropped notify_type.